The test data model builds a new timestamped ID every time its model ID is requested. Calls made in different seconds give different IDs for the same model instance. The ID should stay fixed for the life of the instance so that every caller refers to the same imported model.

Right now `getModelId` in `TestDataModel` creates a `SimpleDateFormat` with the pattern "_yyyy-MM-dd_HH-mm-ss" and appends the current time to `super.getModelId()` on every call. If callers ask for the ID at two different moments, for example once when the model is imported and again when it is looked up or cleaned up, and a second boundary falls in between, they get two different strings. They end up pointing at different models. The timestamp is meant to make each test model unique, not to change within one instance.

I plan to keep a private `modelId` field and fill it lazily on the first call, then return the stored value after that. I am choosing lazy setup over setting it in the constructor because the value depends on `super.getModelId()`, and I would rather not depend on what state the superclass is in during construction. Concurrent first calls are probably not a concern for test code. A test should call `getModelId` twice with a pause of more than a second between the calls and check that both results are equal.